Opening an episode in the stream player is supposed to mark an anime as completed when the tracking rules allow it. Right now the recorder for this is out of step with the current library, season and tracking interfaces: it calls lookups, refreshes, airing data, season fields and a status writer in forms those interfaces no longer offer. It also depends on a sorting helper from the stats package. The recorder needs to work against the present data layer and keep its behaviour. Unknown items and manga record nothing, specials are ignored, and only COMPLETED is ever written.

The recorder loads the item and returns early when it is unknown or is manga. It refreshes both season repositories and reads the season entry for the item, from the series repository for SERIES and from the anime repository otherwise. It then works out whether the title is airing, which episode counts as the first one, and which counts as the last. It asks tracking whether the open is eligible and, if so, writes COMPLETED. Every one of those steps calls something whose shape has changed: `getAnime`, `refresh`, `airingProgress()`, `isSpecial()`, `number`, `episodeCount`, the `isEligibleOn` parameter names and `updateWatchStatus`. So the recorder has to be moved onto the current calls.

Most of the move is one-to-one. The item comes from `findAnime`. The repositories are brought up to date with `load()`. The anime season entry comes from the repository's `find(itemId)`, while the series lookup still reads `entriesFlow.value`, so the comment about reading after the refresh still holds for that path. Airing data now only exists as a flow, and I need one snapshot, so I take `observeAiringProgress().first()`. Whether that flow emits right away still needs a look, because `first()` on a flow that never emits would hang the open. On the season model, `isSpecial` is now a property, the number is `seasonNumber`, and the episode count is `episodes`. The tracking call keeps its meaning under new names: `animeId`, `canStartOnDate`, `canEndOnDate` and `date`.

For sorting I considered keeping `SortComparator(2)`. Its argument is opaque, though, and it pulls a stats package into playback. What the recorder needs is ascending season order, so `sortedBy { it.seasonNumber }` says that directly and drops the import. The status write has no per-field setter any more, so I write the loaded item back with `item.copy(watchStatus = WatchStatus.COMPLETED)` through `updateAnime`. That writes the whole record as it was read at the start. Changes made to the item between the read and the write could be overwritten, and it probably deserves a check in `updateAnime`.

The boundary rules have to stay exactly as they are. With no non-special seasons, the first episode is season 1, episode 1, and there is no last episode. The last episode exists only when the title is not airing, the last season is not ongoing, its episodes are above zero, and the total is either null or no greater than the episode count. A count of 11 against a total of 12 yields nothing. Manga and unknown ids still return before any repository is touched. A non-eligible open leaves the status alone. Other call sites, such as the player activity that builds this recorder and the resume-progress code, move to the new data-layer names as well.

Tests should cover several cases. An unknown id and a manga item write nothing. Opening episode 1 of the lowest non-special season passes `canStartOnDate = true`, even when specials or out-of-order seasons are present. The last-episode flag is set for episodes 12 of 12 and 12 of null, and is not set for 11 of 12, for an ongoing season, or while the title is airing. The only write is a copy of the item with status COMPLETED, and only when tracking reports eligibility.